The tourist binding screen's top bar is supposed to show a back icon on its left side, but nothing checks that an image is actually set there. I want the binding page test to confirm that the left top-bar icon has a drawable, so that a missing back button gets caught.

TouristBindingTest already opens the binding page and checks its visible text: the phone hint "请输入手机号", the "验证码" label and the "绑定" button. It then fills in a phone number and taps send. Nothing looks at the top bar, so if iv_topbar_left ended up with no image, whether from a layout change or a missing resource, the test would still pass and users would get an empty spot where the back control belongs.

The simplest fix is to find iv_topbar_left as an ImageView and assert that getDrawable() is not null, right next to the other checks on the page's initial state. That needs imports for ImageView and assertNotNull. I'm only asserting that some drawable is present, not which resource it is, because comparing drawables under Robolectric is fragile. Presence alone pins the regression I care about. I'm leaving the rest of the binding flow as it is.